The provider details screen holds the email view in a field called textViewID, and the category image lookup uses the cryptic locals sl and il. These names mislead anyone reading or testing the screen, since the field shows an email, not an ID. Rename them so the names match what they hold, in step with the same cleanup across the app's other screens. Behaviour must not change.

In ViewProviderDetails, the field textViewID is bound to R.id.textview_bemail. When loading finishes with flag set, the screen writes the provider's email into it and calls setSelected(true). So the name says ID while the field holds an email. In the category image success callback, sl holds the document's "id" list and il holds its "image" list. The code finds the position of cat in the first list and takes the image at that position. The short names hide that pairing. I will rename the field to textViewEmail and the locals to ids and images. I am doing a pure rename and leaving the logic alone: the indexOf lookup with its long cast, and the catch around it when the category is missing, stay as they are. This matches the renames going on in the matrimonial screens and the slider adapters.

textViewID is package-visible and ProvidersTest reads d.textViewID to check the email text, so that test has to switch to textViewEmail at the same time or it will not compile. Other references to textViewID probably do not exist, but a project-wide search should confirm it. The existing test already covers the behaviour, so no new test is needed: after a provider is tapped, the email view should still read "moments@example.com", and the phone, rating and adapter count should be unchanged.